The order detail query cuts off item lists. An order with more than ten items, or a shipment carrying more than ten items, returns only the first ten in the detail response. The rest of the order's items and the rest of each shipment's items never appear. The detail view should list every item of the order and every item of each of its shipments, however many there are.

When UocPebQryOrderDetailBusiServiceImpl builds the detail, it fills a request BO and calls uocCoreQryOrderItemListAtomService.qryCoreQryOrderItemList for the order items. Inside the ship loop it does the same with uocCoreQryOrdeShipItemListAtomService.qryCoreQryOrderShipItemList for each ship. Neither request sets a page size, so both fall back to a paged query and get only the first page of ten. The code then copies the returned rows as if they were complete. That is the cause: the callers never ask for more than the first page.

The smallest fix is to set pageSize to -1 on both itemReqBO and shipItemReqBO, so each asks for every row. I believe -1 is how these atom services mean "no paging", but I still need to confirm that both query paths honour it. I'd rather do this than loop over pages, because the detail needs the whole list anyway. I would also add a test with twelve items sent in one ship, since that is more than one page. It should check that the detail returns "0000", that orderItemList holds twelve entries, and that the first ship's shipItemList holds twelve entries.